The give-up test in the board menu test only checks that the toast's text starts with the "you gave up" string and ends with the rating line. Whatever sits between the two goes unchecked. The test should pin the whole message exactly, so that any change to its wording or layout fails the test.

Today, after the player gives up, the test reads ShadowToast.getTextOfLatestToast(). It asserts a startsWith against screen.string(R.string.list_activity_you_gave_up) and an endsWith against "Your rating: " plus anna.rating and game.dr[1] in parentheses. That is loose. A stray word, a doubled line or a missing separator in the middle would still pass. The status text view is already checked with a full assertEquals, so the toast should get the same treatment.

I'll replace both partial checks with one assertEquals on "You gave up\nYour rating: …". The literal hardcodes the English wording and the newline between the two parts instead of reading the string resource. I accept that: the exact text the user sees is what I want pinned. If the resource text or the joining differs from this, the test fails. That is intended, but I should confirm that the toast really joins its parts with a single "\n". The assertions on the match status, activity and local text view stay as they are.